The social screen has several faults. When the info list is filtered, an entry that directly follows a removed one is skipped and can stay in the list even though it should be dropped. Key 4112 triggers its list action on tabs it should not affect. On the guild tab whose name entry is 55, the menu opens even when no guild sits at the selected line, and it can open with a stale highlighted entry. These should be fixed so each tab behaves correctly.

In the filtering loop, the else branch calls s_InforList.removeElementAt(i). After a removal the next element moves down into slot i. If the loop then increments i as usual, which is probably the case, that element is never checked, so two entries in a row that should go leave the second behind. The smallest fix is to step i back when removing, with removeElementAt(i--). Walking the list backwards would also work, but the kept branch counts num in order, and I would rather not change the order of that pass. Cases to check are runs of consecutive removals, removal of the last element, and a list that ends up empty. The sort that follows already runs only when the list is not empty.

The key 4112 handler tests s_Infor > INFOR_TEAM. The intended set is the tabs strictly after INFOR_FRIEND and before INFOR_ENEMY, so I make the test say exactly that. Because the rule depends on the numbering, the class comment about the ordered comparisons has to name INFOR_FRIEND as well.

On guild tab 55, I return early when Faction.GetGuild(CGame.s_CurPage, CGame.s_CurLineIndex) is null, so no menu is built for an empty slot. I also reset s_MenuIndex to 0 right after s_Menu is assigned on this tab, so a leftover index from an earlier, longer menu cannot point past the two or three entries. Tests should cover adjacent removals, the key doing nothing on the friend and enemy tabs, an empty guild line doing nothing, and the menu reopening with its first entry selected.